The profile switch list no longer builds: its row binding code refers to view names (the check mark, the title text and the row container) that the row layouts no longer expose. It needs to build again with the same behaviour: check mark toggled, title set, row clickable.

Today the provider toggles `checkView` between VISIBLE and GONE from `item.isChecked` on every bind, writes the title to `titleView`, and attaches the click handler to `layout`, which calls `setOnclick(bean, bo, holder, v)`. The row layouts have probably had their view ids renamed, so the generated bindings now expose `tvName`, `tvTag` and `rlRoot` instead. That breaks every access here. The same rename work is under way in other files, such as the confirm dialog moving to `tvTitle`, `tvContent` and `edit`. I am following the binding names rather than renaming the layouts back, so this file matches the rest of the project.

The logic stays as it is. Visibility is still set both ways so recycled rows never keep a stale check mark, and an empty title still becomes "". The name `tvName` for the check indicator is unclear, so I should confirm in the row layout that it really is the check mark view before relying on it. A test should bind a checked item and then an unchecked one to the same holder and assert the indicator goes from VISIBLE to GONE. It should also check that the title is shown and that a tap on the root reaches `setOnclick`.